The fragment-switching helper calls FragmentManager and FragmentTransaction through single-letter methods such as a, b, c and f. Nobody can tell what each call does without guessing, and the code does not build cleanly against the standard support-library API. I want the helper to use the ordinary, readable fragment API with its behaviour unchanged: look up by tag, add, show, hide the others, then commit. That way it can be maintained and compiled again.

The helper takes a container id, a fragment class, optional arguments and an isShowHide flag. It looks up a fragment tagged with the class's simple name. If none exists, it instantiates one, sets the arguments and adds it. Otherwise it shows the fragment if it is already added, or adds it if not. In either branch, when isShowHide is true, it hides the fragment again. It then walks the manager's fragment list and hides every non-hidden fragment other than the target before committing. Most of these steps go through unclear one-letter methods, so the intent is only readable from context.

From the arguments and how each result is used, I map the calls this way. fm.a() with no arguments is beginTransaction. fm.a(tag) is findFragmentByTag. fm.f() returns the fragment list, which is getFragments. On the transaction, a(id, fragment, tag) is add, b(fragment) is hide and c(fragment) is show. The no-argument c() is the commit. For the commit I use commitAllowingStateLoss and not plain commit. Plain commit throws if it runs after the activity has saved its state, and this helper is probably called from click handlers and callbacks at arbitrary moments.

The control flow stays exactly as it is, including the null checks on the fragment list and the equals check against the target. I only swap names. The comment above the loop refers to ft.b and should now say hide. Other callers probably use the same cryptic calls, so they need the same renaming. A test should check three things: switching to a new class adds it under its simple-name tag, switching back to an existing one shows it without adding a duplicate, and all other fragments end up hidden.